The image-to-video request class hardcodes the full service addresses for its submit and status-polling endpoints. Changing environment or service host means editing source in several places. The endpoints should come from the build configuration, like the app's other service addresses, so builds can target different hosts.

ImageToVideoRequest currently holds two literal constants, DEAPI_IMG2VIDEO_URL and DEAPI_STATUS_URL. Each is a complete address that shares a common client API prefix. TextToImageRequest repeats the same prefix for its txt2img and request-status endpoints. The book activities and SightengineModeration also embed their hosts directly. The fix is to keep only the endpoint suffixes ("img2video" and "request-status/") here and prepend BuildConfig.DEAPI_URL. That matches how TextToImageRequest is being updated, so both classes resolve the status endpoint the same way. I am not moving the whole address into BuildConfig per endpoint, because one base value per service keeps the configuration small.

The base value is concatenated as-is, so it has to end with a slash. That still needs a look in the build configuration, where the DEAPI_URL field must be defined for every variant. The status URL keeps its trailing slash because the request ID is appended to it later. MODEL and the request logic stay untouched. A test should assert that the two constants equal the configured base plus the exact suffix.